The varargs parameter of getdoForumPostParams is called params. That name does not say that each entry is a local file path to upload as a picture, so callers and readers have to dig into the body to see what to pass. Rename it to make its meaning plain, with no change in behaviour.

Right now getdoForumPostParams takes String... params. When the array is non-null, it loops over every index. For each entry that is not empty, per TextUtils.isEmpty, it puts a File built from that string under the key "pic" plus the index plus one. So every element is a path to a picture file. The name params hides this, and it also clashes with the local httpParams and with the general idea of request parameters. A reader could easily think they can pass extra key-value pairs here.

I'll rename the parameter to picPaths and update the two comments that mention it, so they keep describing the null-array case and the position-based numbering. I'm keeping everything else exactly as it is. A null array still sends no pictures, and empty entries still leave gaps, so ["a", "", "b"] yields pic1 and pic3. Varargs parameter names are not part of the call site in Java, so no callers need to change. Existing tests around pic key numbering and gaps should pass unchanged. A quick check that ["a", "", "b"] still produces pic1 and pic3 is enough.